The screen host that hands an AppLogger and a remembered holder and scope to its content does not work as a Compose host. Its provider is a plain wrapper object rather than a composition local, and the main screen reads the logger from a different field than the one the host fills. The function also opens one kind of group and closes another. I want the logger published as a proper static composition local that the main screen reads directly. The host should remember a snackbar host state and a composition-bound coroutine scope, and it should restart and skip correctly on recomposition.

Today `StateProviderHost.provider` is an `ObjectWrapper` built from a `CompositionLocalDefaultSupplier`. `ProvideHost` hands `provider.createRequest(logger)` to `UiHelpers2.rememberStateProvider`, along with the retained content lambda. The remembered slots are a `MutableHolder` and a `Provider3` scope from `Table.rememberScope`, and the end-of-group result is typed `DispatchState`. None of this is the Compose runtime's own API, so nothing below it can consume the logger in the usual way. `ViewModelScreenLambda` calls `composer.consume(StateProviderHost.LOCAL)`, which is not the `provider` field this host declares. I also notice that the function calls `startReplaceGroup` but finishes with `endRestartGroup` and then sets `state.owner` for recomposition. Those calls have to pair, so the start becomes `startRestartGroup`.

I'll make `provider` a `ProvidableCompositionLocal` created with `CompositionLocalKt.staticCompositionLocalOf(supplier)`, keeping the same supplier as the default. I'll provide the logger with `provider.provides(logger)` through `CompositionLocalKt.CompositionLocalProvider`, keeping the argument order and the `56` changed mask. I choose a static local over a dynamic one because the logger is only rebuilt when the remembered scope changes. That is rare, so invalidating the whole subtree when it does is acceptable. The reader in `ViewModelScreenLambda` switches to `StateProviderHost.provider` so both sides use the same key. That consumer also keys its factory on the logger instance, so providing a stable instance matters.

The remembered holder becomes a `SnackbarHostState`, and it is still passed into `ProvideContent(20, content, holder)`. The scope comes from `KotlinUiCalls.createCompositionCoroutineScope(composer)` and is cast to `CoroutineScope`. The order of the slots has to stay holder, scope, logger, because remembered values are read by position. The `composer.changed(scope)` check still gates only the logger rebuild. The end-of-group value becomes `ScopeUpdateScope`, and the `ComposableWrapper(changed, 16, content)` restart lambda stays as it is.

Tests should check several things. A child of `ProvideHost` should consume the exact `AppLogger` instance the host remembered. Recomposing with unchanged inputs should take the `skipToGroupEnd` path. The `SnackbarHostState` should survive recompositions while the logger is rebuilt only when the scope changes. A restart should re-invoke `ProvideHost` with the same `changed` and content. The related view-model references for `onAccountSwitch` probably need a quick look so the main screen compiles against the new local.